The long-press dialog for list items refers to contact and recipe fields by names that no longer match the data model. It uses contactId, groupId, syncStatus and recipeId, while the model and the sibling screens now use the column-style names contactID, groupID, syncstatus and recipeID. Until the dialog agrees with the model, it probably does not compile. Editing, detail views, recipe updates and deletes (including group deletes that cascade to members) all depend on it. The dialog should read and write the real fields, and its behaviour should stay exactly as it is today.

The dialog touches the model in several places. When it opens for type 4, it compares contact.contactId against the stored choosegroup value to decide whether allGroupSelected becomes true. The edit paths put contact.contactId into a Bundle under the key "contactID" for EditContactGroupActivity or ContactDetailsActivity. The recipe path puts recipe.recipeId under "recipeID". The delete confirmations set isDelete, syncStatus and lastUpdateTime on the in-memory object. The group delete also clears each member's groupId and writes rows to the "contact" table, keyed by contactId.

The other screens I am updating in the same pass already use contactID, groupID and groupSortNumber on Contact. The identifiers these lines use also look like the database column names that the ContentValues and where clauses here already use: "contactID", "groupID", "syncstatus". So the model fields probably now mirror the columns exactly, and this class is left pointing at names that no longer exist. The fix is mechanical: each reference moves to the matching name, contactId to contactID, groupId to groupID, syncStatus to syncstatus and recipeId to recipeID.

I will not add accessor methods or keep old-style aliases on the model. The rest of the code is converging on direct field access with column-matching names. Aliases would leave two names for one value, and that is exactly what makes the in-memory fields and the ContentValues drift apart. That drift matters because the comment in the group-delete path says both must be kept in step. I am also not touching the Bundle keys, the table name, the where clauses or the column strings. They were already correct, and the receiving activities read those keys.

The edge cases are about keeping behaviour identical. The allGroupSelected check must still compare the group's own ID with choosegroup. That lets deleting the chosen group reset the choice, and a "all" preference never matches a real ID. The member list must still be fetched with getContactsInGroup using the group's contactID before any row changes. Each member must still end up with an empty groupID, syncstatus 1 and isDelete 1 both in memory and in its row, because DataMapper.toSyncData is built from the member object. If a renamed field were missed there, the sync payload could disagree with the stored row. The single-contact delete and the recipe delete also set syncstatus before calling the store, which probably reads it.

Other references outside this class probably need the same treatment, such as SyncManager, DataMapper, the store methods and any adapters. I will compile the whole project to find any remaining old names rather than assume this file is the last one. The fragments that build this dialog are being adjusted alongside it. They also now pass a UserSettings where a User used to go, and I should check that the dialog's constructor accepts that type.

A test should pin down the group delete end to end. It should create a group with two members, confirm the delete through the dialog, then check three things: the group row has isDelete and syncstatus set to 1, each member row has an empty groupID plus both flags, and the sync data built for each member carries the same values. Further tests should confirm that opening the dialog on the chosen group sets allGroupSelected, and that the edit intents carry the right "contactID" or "recipeID" extra.